The tab main activity has two toasts, the "unknown return" message in the activity result handler and the "press again to exit" prompt on back press, that pass the bare literal 1 as the duration. That hides the intent, and lint or code review flags it. The broadcast receiver that reloads the board also builds its relaunch intent under the throwaway name intent1, right beside the incoming intent. The file should say plainly what it does, with no change to behaviour: the same toasts and the same restart.

Today both Toast.makeText calls pass the magic number 1 as the duration. Android defines that value as Toast.LENGTH_LONG, so the toasts already show for the long duration. Writing the named constant keeps that behaviour and makes the meaning readable. It also satisfies the annotation check on the duration parameter, which expects one of the named constants. The alternative, LENGTH_SHORT, would quietly change how long the "再按一次退出程序" hint stays up. The back-press logic treats a second press within 3000 ms as an exit, so shortening the hint is not what I want here.

In the receiver, the handler already has a parameter named intent, and the new one it builds is called intent1. That name sits next to the parameter and is easy to misread. Renaming it to restartIntent says what it is for: relaunching this activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, carrying the PARAMS_KEY extra forward. The rename is local, so every use (putExtras, setFlags, startActivity) has to change together and nothing else refers to it.

There is nothing semantic to test. At most, a quick manual check that the exit prompt still appears on the first back press, and that a BOARD_RELOAD broadcast still restarts the activity with its params. One thing I leave alone: getIntent().getExtras() could be null if the activity was started without extras. That is outside this cleanup, but it probably deserves a look separately.